The magazine screen's view model, like the others in the app, still has a plain constructor, so Hilt cannot create it. Its use cases and dispatcher cannot come from the dependency graph. MagazineViewModel should be obtainable through Hilt, matching the rest of the presentation layer.

MagazineViewModel takes getSelectedCategoriesUseCase (typed as GetArticleDetailsUseCase, a mismatch I leave alone), fetchArticlesUseCase, an ioDispatcher and possibly more parameters through an ordinary constructor. Nothing tells Hilt how to build it. The same holds for the calendar, wallet, fuel, ticketing and other view models I'm moving over at the same time. Adding @HiltViewModel and an @Inject constructor is the standard route and lets screens get the instance from Hilt. A hand-written ViewModelProvider.Factory per class would be more code for no gain.

The catch is the bare CoroutineDispatcher parameter. Hilt needs a binding for it, and if several dispatchers exist it probably needs a qualifier. That needs a look in the modules. The use cases also need @Inject constructors or provides bindings. Whatever currently constructs MagazineViewModel by hand has to change too. A test should check that the Hilt graph compiles and that the screen obtains a working instance.